The order ticket code builds its log messages through two separate helpers. One is `LogSupport`, from an external `core.app.support.log` package, which supplies `newBuilder` and `appendQuoted`. The other is the project's own `Logger`, which supplies `error`, `debug` and `log`. `OrderTicketData` imports both, and so do several of the ticket's listeners and callbacks. Logging in the order ticket should go through one logger, `ro.ralbenex.android.about.Logger`, so these classes stop depending on the external log support package. Log output, including the `OrderTicketData.toString()` text, must stay exactly as it is today.

Right now `OrderTicketData` imports `core.app.support.log.LogSupport` and `ro.ralbenex.android.logging.Logger`. The constructor's catch block calls `Logger.error(e, LogSupport.newBuilder(...))` and appends the quote symbol, price and order type name. `toString()` starts a `StringBuilder` from `LogSupport.newBuilder("OrderTicketData{lastTickStr='")` and then chains `LogSupport.appendQuoted` calls. Each call passes a field, the quote character `'` and the label for the next field. The sibling classes follow the same pattern: `OrderTicketOrderTypeListener`, `OrderTicketLifetimeListener`, `OrderTicketDateListener`, `ActiveIdsCallback` and `OrderTicketEditorListener` all call `LogSupport.log` or `LogSupport.newBuilder`. Some of them also import the `logging` Logger. The goal is one logging entry point for the order ticket.

I will point every call site at `ro.ralbenex.android.about.Logger`. I will replace the `LogSupport` and `ro.ralbenex.android.logging.Logger` imports in this file with that single import. The `LogSupport.newBuilder` and `LogSupport.appendQuoted` calls become `Logger.newBuilder` and `Logger.appendQuoted`, with the same arguments in the same order. The `Logger.error(e, ...)` call keeps its shape. This only works if the `about` Logger has `newBuilder(String)` returning a `StringBuilder`, `appendQuoted(StringBuilder, Object-or-String, char, String)`, `error(Throwable, ...)`, `log(String)` and `debug(String, StackTraceElement[])`. I still need to check those signatures before relying on them. I could keep `LogSupport` for building strings and use Logger only for emitting, but that keeps the dependency I am trying to drop. Inlining plain `StringBuilder` code would also work, but it scatters quoting logic that is currently in one place.

The catch block is an edge case. Its comment says the message builder itself throws when quote, side, order type or screen is null. The replacement builder does not change that, because the dereferences of `quote.getSymbol()` and `orderType.name()` stay where they are. I am only moving the logging calls, not fixing this. `toString()` has to produce the identical text, so `appendQuoted` in the new Logger must quote and separate the same way `LogSupport` did. That includes how it treats null fields, which I still need to confirm.

The other order ticket classes get the same import swap. `OrderTicketFragment` also swaps `DebugLog.newBuilder` for `Logger.newBuilder`. Once that is done, a search should find no `core.app.support.log` imports left in the package. For testing, I want a unit test that builds an `OrderTicketData` with known field values, including a null field, and pins down the exact `toString()` output. I also want a check that `Logger.newBuilder` plus `appendQuoted` wraps each value in single quotes followed by the given separator.